Several names on the game canvas misdescribe what they hold. The field holding the Battle object is called a "scene renderer". The "se" image strip is called a sound icon, though it draws dice faces. Two flags and the splash image field are also misleadingly named. Anyone reading the canvas code or its tests is misled. The fields should be named for what they are, with behaviour unchanged and the tests still passing.

MainCanvas keeps its Battle instance in a field named sceneRenderer. It builds it in the constructor and calls startBattle and render on it. GameMidlet clears it in destroyApp. The name makes state 5 look like generic scene drawing rather than combat. Other names on the canvas are off in the same way. soundIcon is loaded from "se" but drawn as six dice faces when diceReady is set. hasSave actually decides whether state 3 loads or resets. aboutPending and introImage are unclear. I'm renaming the Battle field to battle, along with the other misnamed fields. I'm not adding any accessor, since everything already reaches these public fields directly.

Because the fields are public, every reference has to move with them, or the project won't compile. That means MainCanvas itself, GameMidlet.destroyApp, and the test helpers. In Phone, phase, heroHp and winBattle read canvas.sceneRenderer, and in BattleTest, battle() returns it. StartTest waits on introImage, and this test sets and asserts potions and boss through the old name. The reflective lookups of "phase" and "heroHp" still resolve, since those fields inside Battle keep their names. Nothing should change in behaviour. The existing tests are the check: saving and continuing has to keep restoring three potions and a non-boss fight, and compiling alone catches any reference I miss.